The old file helper is being retired, and several callers have nowhere to go. Some of them are Java and some are Kotlin, for example the H5 manager that clears its local H5 packages. They still need a few things the replacement file storage object does not offer:
- deleting a directory given as a `File`
- the paths of the so directory and of the H5 download and H5 unpack directories under the app data directory
- writing text into a cache file that can be shared
- saving text into the download directory, with a toast that tells the user where it went

Java callers also need to call these helpers statically, the same way they called the old utility. Until both gaps are closed, callers cannot move over.

FileStorage is a Kotlin `object`. Its helpers include `cleanDirAllFile`, `deleteDir(String?)`, `getFileSize`, `getFileSizeMb`, `isFileExist`, `dirDocuments` and `readAssets`. None of them carry `@JvmStatic`, so Java code has to go through `FileStorage.INSTANCE`. `dirDocuments` has a default `childDirPath`, so from Java it can only be called with both arguments.

The old utility let callers write a plain static call. Callers such as QzH5Manger's `cleanLocalH5` need `getDirH5Down`, `getDirH5Load` and `deleteDir` with the same shape. Adding `@JvmStatic` to the commonly used helpers, and `@JvmOverloads` to `dirDocuments`, lets Java call sites switch imports without rewriting every call. That is less churn than touching each Java file to add `INSTANCE`.

For the missing pieces, I build on the helpers already in this file:
- `dirSo`, `getDirH5Down` and `getDirH5Load` go through `getDataChildDir` with the child paths "so", "h5/down" and "h5/load". The layout then lives in one place instead of being rebuilt from string concatenation at each caller.
- The `File?` overload of `deleteDir` forwards `dir?.absolutePath` to the existing `String?` version. A null `File` therefore gets exactly the treatment a null path already gets, which the comment there says counts as success. The recursive logic stays in one copy.
- `getFile` writes the text under `CACHE_DIR_NAME` in the cache directory, via `getCacheChildDir` and `writeFile`, with append set to false. It returns the `File` only if the write succeeded and `null` otherwise, so a share action never receives a half-written or missing file.
- `saveFile` resolves the path with `getDownloadChildFilePath`, writes without appending, and shows a toast. The toast gives the saved path on success or a failure message otherwise. It returns the write result so callers can still branch on it.

I should confirm that `getDataChildDir`, `getCacheChildDir`, `getDownloadChildFilePath`, `writeFile`, `CACHE_DIR_NAME` and `ToastUtils` are reachable here with the signatures I'm assuming.

One edge case worries me. With both `deleteDir(String?)` and `deleteDir(File?)` present, any call that passes a bare `null` literal becomes ambiguous, in Kotlin and in Java alike. I need to search for such call sites and give them a typed argument. I'm leaving the `getFile`, `saveFile` and H5 directory helpers without `@JvmStatic` for now; if a Java caller turns up, it will need them too.

Beyond this file, callers have to swap their imports over to FileStorage. In QzH5Manger that happens alongside the move to the new callback and json packages. Any Java code that still references the old utility needs the same treatment.

Tests should pin down the following:
- `deleteDir(File)` behaves the same as the path version for an existing tree and for null.
- `getFile` returns a file whose contents match the input, and returns `null` when the write fails.
- `saveFile` returns the write result.
- The three directory getters return paths under the data directory ending in "so", "h5/down" and "h5/load".
- A Java-side call of `dirDocuments(context)` with a single argument compiles.